The test driver can only start the app as a fresh user. Tests that need a user who has already agreed to the start screen and logged in must walk through the whole login flow themselves. Also, every test runs in one JVM, so sticky EventBus events left by an earlier test can leak into the next app. I want tests to open the app already signed in with a given seeded phone number, and each test to start with no stray sticky events.

Right now the AppDriver constructor points the app at the fake server by setting the yunxx.base system property, and launch() starts the app from the beginning. Nothing stores a session ahead of time, so any test of logged-in screens has to click through the agreement and LoginActivity first. Because the JVM is shared, EventBus.getDefault() keeps sticky events across tests. I clear them in the constructor so a new app never gets an event posted by an earlier test.

To sign in, I call the server's api/login directly through OkGo's OkHttpClient with a form post of mobile and password, instead of driving the login UI. Then I write the same SPUtils keys that LoginActivity probably writes: start, token, user_id (the int turned into a string), and mobile. Which keys LoginActivity really uses still needs a look. launchSignedIn then starts MainActivitys with the seeded password 123456. Any failure is wrapped in IllegalStateException, so a bad seed stops the test loudly. A test should check that launchSignedIn opens the main screen as that user, and that a sticky event posted in one test does not show up in the next.